Several Robolectric tests each carry their own "idle the main looper until something appears" loop. The copies differ in how long they wait, how they idle, and what happens on timeout: the login view-model test's loop gives up silently after about ten seconds, another returns a non-null-asserted result, and another throws. The login test and the others should use one shared waiting helper, so waiting and timeout behave the same everywhere.

LoginViewModelTest defines a private idleUntil that takes a Boolean predicate. It loops until the predicate holds or ten seconds pass, calling ShadowLooper.idleMainLooper and sleeping 20 ms each round. On timeout it just returns, so a hung sign-in only shows up later as a confusing assertEquals mismatch. ConsumerVcInviteTest and ContentfulFetchesTest have their own variants with other iteration counts, idle durations and failure modes. I am moving all of them onto the shared waitFor in networklib's AppBackend so there is one place that decides how long to wait and how to fail.

The shared helper, like the copies in the other tests, takes a lambda returning T? and hands back the first non-null value. My two waits here are Boolean conditions, so I wrap each condition in takeIf { it } to turn false into null and keep polling. The conditions stay exactly as they are. The sign-in test stops on any of successEndPoint, failureEndPoint or failureResponse being set, and the wrong-password test stops on failureResponse or successEndPoint. The assertions after each wait then check which outcome actually happened. The test file needs the AppBackend import, and I should check whether the ShadowLooper import is still used elsewhere in it. One change is intended: a timeout should now fail in the wait itself instead of falling through. I still need to confirm that in the shared helper. The tests should still pin down that a valid sign-in stores the email in backend.prefs and sets successEndPoint to true, and that a wrong password yields 400 with no success value.